The splash gives up one failed load too early. AdConfig.intD is meant as the number of failed loads the splash tolerates, but the splash currently ends once the fail count only equals it. It should end only when failures go beyond that limit, so the configured retries are actually used.

Today showSplash ends the splash when reason is 4 (the splash closed) or when failCount >= AdConfig.intD. Ending means clearing loading, calling SplashController.setSplashPending(false) and invoking onFailed. With a limit of N, the Nth failure already stops everything, so the last allowed attempt never counts as a tolerated failure. The comparison is off by one. I'll make it strictly greater than AdConfig.intD and reword the KDoc to say that more failed loads than intD allows end the splash.

Edge case: if intD is 0, a fail count of zero no longer ends the splash, and it takes the first failure. That is probably what "tolerate zero" should mean, but the config's meaning still needs a look. Reason 4 still ends the splash immediately whatever the count. A test should pin down that with intD = N, failCount N keeps the splash pending and failCount N+1 runs onFailed.